The product cache in PayManager is a plain HashMap. The code that fills it takes a lock on it, but isProductsEmpty, getProduct and clearCache touch it with no lock. A product lookup or an empty check can then race a refresh or a clear. That can give wrong results or corrupt the map. All access to the cache should be consistently thread-safe.

Right now `products` is a plain HashMap. The comment in clearCache says the cache writers synchronize on it, but `isProductsEmpty`, `getProduct` and `clearCache` itself call `isEmpty`, `get` and `clear` with no lock. HashMap is not safe under concurrent use. A `get` running during a writer's `put`, or during `clear`, can return stale or wrong data or hit an inconsistent internal state. Locking only the writers does not protect the reads or the clear unless the readers and the clearer take the same monitor.

The simplest fix that fits the existing convention is to wrap each of those three accesses in `synchronized (products)`, the same monitor the writers use. I'm not switching to ConcurrentHashMap. That would change how the writers' compound updates behave under their existing locks, and those would need review. I'll update the clearCache comment to say that reads, clear and writes all lock. `channelsByName.clear()` stays unsynchronized here; it probably needs its own look. I also still need to check for other unlocked reads of `products` elsewhere in the file, such as iteration. A test could run `getProduct` and `clearCache` against a concurrent cache refresh and assert that no exception is thrown and that results are either present or null.